CountingDataSource is written against placeholder types and method names that are not the real Media3 API. It implements an interface called `a`, overrides `c` and `a`, and takes `TransferObserver` and `DataRequest` parameters. Because of this it cannot serve as a real media3 data source. It should implement the actual Media3 DataSource contract so it can wrap real sources and be used by the player, while keeping its byte-counting and URI/header tracking unchanged.

The class currently declares that it implements `androidx.media3.datasource.a`. It also holds its delegate as that type and overrides methods named `c(TransferObserver)` and `a(DataRequest)`. These names are unclear and do not match the DataSource interface Media3 exposes, which has `addTransferListener(TransferListener)`, `open(DataSpec)`, `getUri()` and `getResponseHeaders()`. I'll switch the implemented interface, the field type and the constructor parameter to `DataSource`, import `DataSpec` and `TransferListener`, and rename the overrides to match. The bodies keep their current behaviour. `addTransferListener` still null-checks and forwards to the delegate. `open` still sets `setTransferListener` from `dataSpec.uri` and clears `responseHeaders` before delegating, then copies the delegate's URI and headers afterward. That way a throwing open leaves state describing the failed request. The delegate field happens to be named `open`, so calls read as `open.open(dataSpec)`. This compiles because the field and method names live in separate namespaces, so I'll leave the field name alone here.

The remaining overrides probably use obscure names too, so `read`, `getUri`, `getResponseHeaders` and `close` still need a look. Callers that construct this class, or that depend on `TransferObserver` and `DataRequest`, probably need updating as well. A test should wrap a fake DataSource and check a few things: bytes accumulate across two opens, and the URI and headers reflect the delegate after a successful open. It should also check that a throwing open leaves the requested URI set and the headers empty.